The common award dialog no longer builds against the shared base dialog and the screen-density helper, which have both been reworked; other screens such as the account-deletion and settings pages are moving to the same conventions. The dialog should compile again and behave exactly as before. It should still step through the awards on tap, and close and notify its listener once every award is shown. The name's bottom spacing should stay the same: 20dp normally, 40dp when no icon is shown. Users should see no difference.

Today CommonAwardDialog overrides an abstract mBinding property from BaseBindingDialogFragment and measures margins with DensityUtil.dp. When the tap handler sees that all awards are shown, or that currentIndex has reached awardList.size, it calls dismissAwardDialog() and then listener?.onAwardFinished(). The base classes are being changed so that subclasses provide their binding through an overridden getBinding() function rather than an overridden property. The sibling fragments are doing the same thing: a plain lazy mBinding plus getBinding() returning it. The density helper is also being replaced by DensityUtil2.

I keep mBinding as an ordinary lazily inflated val, so every mBinding.tvName and mBinding.ivBadge access in the dialog stays as it is, and I add getBinding() returning it. Switching the whole class to call getBinding() everywhere would touch many lines for no gain. The closing call becomes dismissDialog(). Probably the dialog's own wrapper is being dropped in favour of the base's dismiss path, but I still need to check that dismissDialog() does the same teardown that dismissAwardDialog() did. The listener must still fire after the dismissal, in the same order.

The margin logic stays as it is. The shared ConstraintLayout params are reset to 20dp for each award, and the fallback branch widens them to 40dp. I only need to confirm that DensityUtil2.dp converts to the same pixel values as the old helper. A test should check three things. The dialog inflates through getBinding(). Tapping past the last award dismisses it and calls onAwardFinished exactly once. The name's bottomMargin is 20dp for a known level such as "ss" and 40dp for an unrecognised level.